The main screen's bottom-tab navigation is broken. The pager holding the tab fragments and the three bottom tabs (index, discover, mine) are not being driven correctly. The right page may not appear, the selected state of the tabs may not follow the current page, taps on the tabs may do nothing, and the current-tab query may give a wrong answer. The main screen must again open on the first tab, switch pages without animation when a tab is tapped, highlight only the matching tab, and report the page that is actually shown. Other screens depend on that report.

Today every interaction with the tab UI in this activity goes through `binding`. That covers wiring the `TabPagerAdapter` into `flMainContainer`, turning swiping off with `setCanScroll(false)`, keeping all pages alive through `setOffscreenPageLimit(fragments.size())`, and calling `setCurrentItem(position, false)` in `selectTab`. It also covers the selected flags on `tvMainIndex`, `rlMainDiscover` and `tvMainMine`, the click listeners set in `initData`, and `getCurrentTab`. The activity's base binding type appears to be the main-tab layout, but the views that matter are probably inflated into a separate content layout. If so, `binding` points at the outer wrapper rather than at the pager and bottom bar the user sees. That would explain tabs that neither switch nor highlight.

The smallest correct fix is to point every one of these accesses at `contentBinding`, which I expect holds the inflated content layout. I still need to confirm that it is initialised before `selectTab(0)` runs in the init path. I could restructure the layouts so the tab views sit on the outer binding again, but that would touch the base activity and other screens that share it. Redirecting the references in this activity keeps the change local. The part that needs care is doing this consistently. If any call is left on `binding`, the adapter could end up on one pager while `getCurrentTab` reads another, or the listeners could be attached to views that are never shown.

Nothing else in the activity's logic changes. The light-status-bar handling, the event-bus registration when `AccountSession.isLoggedIn()`, and the `RxBus` logout observer all stay as they are. A test should launch the activity and check that the first tab is shown with only `tvMainIndex` selected. It should then tap each tab and check that the visible page, the single selected tab, and `getCurrentTab()` all agree with the tapped position. It should also check that fragments are not recreated while switching.